When a list row's TextView is reused for "4113", it first shows "hotline". If a lookup for the number the row held before is still running, it can later overwrite "hotline" with that old contact's name. Separately, names cached from several threads at once can corrupt the shared cache. Rows should keep the right label.

Today setDisplayname handles "4113" by setting "hotline" and returning early. It skips the cache, the lookup and viewNames. So viewNames still maps the TextView to whatever number it was bound to before. A lookup already running for that number probably checks viewNames before it writes, finds its own number still pending, and replaces "hotline" with a stale name. The fix is to record "4113" as the view's pending number while still skipping the cache and lookup. Any older result then sees the mismatch and is dropped. This seems simpler than removing the view's entry. The stale check probably still needs a look to confirm it treats a mismatch as stale.

cacheName puts into nameCache, a WeakHashMap, and then evicts in iterator order once there are more than 50 entries. If lookups on different threads call it together, the map can be corrupted or iteration can fail. Making cacheName synchronized covers the writers. Any other reads of nameCache still need a look, to see whether they also need the lock.

Tests should cover two cases:
- A view gets a slow lookup for some number and is then rebound to "4113". After the lookup finishes, the view must still show "hotline", and nothing is cached for "4113".
- Many threads calling cacheName past the 50-entry limit must finish without errors.